Many fields on the game state and the MIDlet carry names that don't match what they hold. The login password sits in `playerName`, the online rank in `stat`, and the shared-stats name, key and code in `statusText`, `detailText` and `infoText`. Anyone reading the login, sharing or rank logic is misled. These fields should be renamed to say what they contain, and the tests should read just as clearly.

The login helper in the online test stores the password into `gameState.playerName`. After sharing stats, the test reads the name, the eight-hex-digit key and the code from `app.statusText`, `app.detailText` and `app.infoText`. The rank check reads `gameState.stat`. None of these names tell a reader what the value is. The arena login check in the menu really tests that the password is non-empty, yet it reads like a check on a player name. The fields are being renamed to `password`, `statsName`, `statsKey`, `specialCode` and `onlineRank`, alongside other renames such as `lastOfflineTime`/`lastOnlineTime` and `textLines`/`gameStateLength`. Every test that touches them has to follow.

This is a rename only, so behaviour must not move. The assertions keep their values: the "sharer" name, the `[0-9A-F]{8}` key pattern, "-" for the code, the `u {ID=, X=` stub log entry, and rank 1 after the scorer flow. The record-store read order in the save code probably stays as it is; only the target field names change, so saved data keeps loading. The tests should still pin the same facts under the new names. I still need to check the remaining changed files so that no reference to an old name survives.